The article search adapter doesn't build against the project's current utility library and resources. It still calls the old keyboard-helper name and the old item layout name. It needs to build again, and tapping an article result should still close the soft keyboard before opening the article or the VIP screen.

ArticleSearchAdapter still imports `d_2` from the blankj utilcode package and calls `d_2.c((Activity) getContext())` in the child adapter's item click listener. The name is unclear, but that call is where the keyboard is hidden before the VIP check runs. The constructor also inflates `R.layout.item_article_1`. The course and disease search activities now use `KeyboardUtils.hideSoftInput` from the same package, so I'm moving this adapter to that call too. I'll use the Activity overload, passing the context cast to Activity as the old call did. I'm also switching the layout reference to `item_article1`. I still need to confirm that this layout exists with the child ids the adapter binds. The cast to Activity stays as it is, and the existing comment about ClassCastException still applies.

This is a rename and not a behaviour change, so the isVip branch and the keyword handling stay as they are. A check should confirm the module compiles. It should also confirm that tapping a child result hides the keyboard and then opens either VipActivity or the article, the same as before.